When a request to one API host throws partway through, such as a read timeout or a failure while writing or reading, the HTTP connection is never closed before the next host is tried. Every attempt should release its connection, however it ends, so failed attempts stop leaking sockets.

In the ApiClient request loop, each base URL opens an HttpURLConnection, sets it up, reads either the input or the error stream, and calls conn.disconnect() right after the read. That call only runs when everything before it succeeds. If opening, writing, getting the response code or reading throws, control goes to the catch, which only logs a warning, and the loop moves to the next base with the connection still open. The later code, from handleFrozen through the 401 check and any return from inside the try, runs after the disconnect, so those paths already close it.

I plan to declare conn as a nullable var before the try and disconnect it in a finally block. That covers success, early return and exceptions in one place. The alternative is a disconnect in each branch, which is easy to miss on a new path. A finally with a null guard also covers an exception thrown before conn is assigned. The same pattern belongs in the other per-host fetch loops: SearchEngines, AppCatalog, LanguageManager, HomeAnimation, the background download and the avatar upload. A test should check that disconnect runs once per attempted host, both when the read throws and when a successful response returns early.